MineFragment is out of step with the rest of the app. It still imports Analytics from the old stats package. It reads the coin balance through a CoinDao call that other screens no longer use. It opens the reading-preference screen through an old activity name. It should build against the current APIs, and it should show the same coin total as the wheel screen.

Right now refreshUserStats gets the gold figure from CoinDao.getInstance().getBalance() and formats it with NumberFormatUtils.formatWan. onReadingPreferenceClick starts SettingHotTagActivity. The Analytics import points at com.web.ibook.util.stats. Other code is moving. WheelActivity.updateBalanceViews and OneDayTimesManager now read coins through CoinDao.getTotalCoin(), and Analytics now lives in com.web.ibook.util.analytics. The hot-tag activity this fragment should open is NavigationHotTagActivity. If this fragment keeps the old references it will probably stop compiling, and it may show a coin figure that differs from the wheel screen's.

The fix is to point the fragment at the same names everyone else uses. I won't add an adapter or keep an alias. I switch the import, read gold through getTotalCoin(), and launch NavigationHotTagActivity. The formatting stays as is, and so does the read-time display from ReadTimeTracker. I still need to check that NavigationHotTagActivity is declared in the manifest. I also need to check that getTotalCoin() returns the user's current balance and not a lifetime-earned count, since OneDayTimesManager also uses it as goldEarn for reporting. If it is a lifetime total, the "my gold" number would be wrong. A test should pin down two things: the gold text matches formatWan of CoinDao's total, and the reading-preference click fires an intent for the new activity.